The completion listener for shown app-open ads has a meaningless name, `c_2`, and lives in a package named `c7`. Anyone reading the app-open flow in MyApplication cannot tell what it is. It should have a descriptive name and sit in a sensible package, with no change in behaviour.

Today, when a start event triggers the app-open ad in MyApplication, the code builds a `c_2` from `c7`, passing the AppOpenAdManager and the code 8. If the manager is already showing, it returns. If a further check also passes, then before setting `showing` and calling show, it hands that listener to AppOpenContentCallback together with the activity. The class is a CompletionListener whose `code` picks how its owner uses it. That is documented on the class but hidden by its name. I am moving it to `app.favorites` as AppOpenCompletionListener and renaming the local variable to match. The constructor arguments, the early return and the order of setting `showing` stay as they are.

A rename keeps the risk low, and a later refactor can replace the magic number. Other classes that import `c7.c_2` probably need updating too, so I will search for remaining references. Code 8 and its handling must stay intact. A test should confirm that the listener reaches AppOpenContentCallback with the same owner and code.